The event callback interface nested in BelvirioRefreshAdapter is named IHusutayRefreshAdapterEvent. That name does not match the adapter or the rest of the Belvirio classes. Its row-view methods also take an oddly named dataList2 parameter. Callers should implement an interface whose name matches the adapter, with clean parameter names, so the API reads consistently.

BelvirioRefreshAdapter has a nested interface, IHusutayRefreshAdapterEvent<ModelType>. It is the type of the private event field and the parameter of setEvent. The name breaks the Belvirio prefix used by BelvirioPullToRefreshListView and BelvirioPagingNRefreshAdapter, and the reason for "Husutay" is unclear. I'm renaming it to IBelvirioRefreshAdapterEvent so anyone implementing it sees it belongs to this adapter. Adding a deprecated alias would keep the old name alive for no benefit. The field and setEvent take the new type, and the field stays raw, as it is now.

In getListViewFlingRowView and getListViewIdleRowView, the dataList2 parameter becomes dataList. This matches the adapter's own field and the parameter in BelvirioPagingNRefreshAdapter's interface, which gets the same fix. Parameter names don't affect compiled signatures, so that part is cosmetic. The type rename does break every implementer: BelvirioPullToRefreshListViewTest's anonymous event has to switch to the new name, and I should search the project for any other references. The existing test setup then checks that the renamed interface still wires into setEvent and that getLoadData is still called.